In the room's user manager, picking a user from the search results opens the action card for whoever sits at that row in the full list, not for the user tapped. Actions such as muting (禁言) then hit the wrong person. Picking from the search results must act on the user shown there.

Right now SearchResultClickListener calls owner.resetView() before it works out which user was tapped. The reset hides the search and shows all users, so the check on searchLayout visibility no longer sees VISIBLE. The click then falls through to showUsers.get(position), which is the full list's row at that index. The fix is to choose the user first and reset afterwards. Another problem is that the public `searching` flag is written by SearchToggleListener and SearchClearListener to track whether the input is open. It is probably also read where the list decides between the search adapter and the full adapter, so the two meanings get mixed. I am giving the toggle and clear listeners their own int, searchState, with 0 for hidden and 1 for shown. That leaves `searching` for the results mode.

There is an edge case. When the list goes back to the full adapter, searchResults still holds the old matches. A later click could read them if the visibility check lines up. I clear them when switching back, because the results belong to the query. For the test, the admin opens the search, types "bo", picks result 0 and chooses action 9. It should assert that BlockChat names Bob (1002) and that Bob's next Talk is refused.